The fields in ApiConfig have names that hide what they hold. `accessToken` and `deviceToken` actually hold comma-separated API base URLs, one set for general use and one for Chinese-language locales. `language` holds the URL of the RPC DNS list, `channel` holds the URL of the proxy-hosts list, and `version`, `retryCount`, `pageSize` and `serverHost` are really protocol types and a cluster section name. Readers and test authors are misled by these names. The fields should be named for what they contain, and the app should behave exactly as it does now.

At present, loadConfig reads KEY1 and KEY2 from the bundled JSON into `ApiConfig.accessToken` and `deviceToken`, but only when no `kApiProxyServers` preference is stored. It then always reads KEY3 and KEY4 into `language` and `channel`. ApiClient.getLocaleBaseUrl picks `deviceToken` for "zh"/"cn" language codes and `accessToken` otherwise. SFVPNAppConfigMgr fetches `language` as text for the RPC DNS IPs and passes `channel` to queryDnsOverHttps for the proxy hosts. The names say tokens, a locale and a channel, but every one of these values is a URL. The ints are compared against cluster `prototype`, and `pageSize` acts as an "any prototype" value. I plan a pure rename to apiBaseUrls, zhApiBaseUrls, rpcDnsUrl, proxyHostsUrl, udpProtoType, httpsProtoType, anyProtoType and clusterSectionName.

The JSON keys stay KEY1 to KEY4, because renaming them would need changes to the bundled config. The skip condition on stored proxy servers and every value stay as they are, and I will update the doc comments to match. Every reader has to move with the rename, including SharedVPNRegionMgr, ApiClient, AppTestBase and the transport and login tests, and I still need to search for any other users. The existing tests should keep passing unchanged, apart from the field names, and that confirms the behaviour is identical.